The result-loading class has built up clutter: imports nothing uses, local variables that are read once and never used or only passed straight on, and casts that repeat types the compiler already knows (list elements from the parse repository, the plugin host, sorted-map lookups, toArray results, JSON entries). This hides the real logic and buries useful compiler warnings under noise. I want the class tidied so it reads plainly and compiles without these warnings. Runtime behaviour must not change: same header and URL handling, same plugin calls, same filter bookkeeping, same FontRequest text.

The class works, but a lot of it is noise. Three imports, Constants, PluginHost and AppConfig, exist only to feed two dead locals and two casts. In the JSON parse branch, prefix is read from Constants.prefix and never used. startWebParse reads AppConfig.mode into mode and never touches it. Elsewhere, values go into locals only to be handed on at once: headerMap in the non-parse branch of handleResult, and viewType (the parser name) in the JSON result path.

Removing a dead read of a static field could in principle matter if that read was the first thing to trigger the class's static initialisation. I'd expect both classes to be touched elsewhere long before these paths run, so this is probably harmless, but I still need to check that neither Constants nor AppConfig has side effects in its static block. Inlining viewType also moves the parse.getName() call into the length check branch, so it now runs only when parseResult is longer than 40 characters. If getName is a plain getter, that changes nothing. The user-agent slot still gets the parser name, as the comment explains.

Most of the cleanup is casts. The repository loops cast getAll() to List<Parse>, the plugin path casts classLoader.host to PluginHost before getLoader(), and the header extraction casts entry.getValue() to JsonElement even though the loop already iterates Map.Entry<String, JsonElement>. The filter code casts map.get and the conditional remove to Filter even though the maps are SortedMap<String, Filter>. It also casts toArray results to Filter[] when toArray(T[]) already returns Filter[]. The first two rely on declared types elsewhere: getAll() must return List<Parse> and host must be typed so that getLoader() resolves without a cast. Other files in this effort are being tightened the same way, so the compiler will tell me if either assumption is wrong. I'll keep the casts on the arguments to toArray, such as (Filter[]) this.filters and (Filter[]) this.parseInfo, because those fields are general-purpose slots, and the casts there are what pick the array type. The raw (SortedMap) casts on this.executor and this.data stay for the same reason.

The FontRequest string needs care. Casting this.owner, this.data and this.executor to String inside concatenation is redundant, because concatenation goes through String.valueOf anyway. Strictly, though, the cast would throw if one of them held something other than a String, and without it the object's toString is printed instead. The comment says only the kind-1 constructor stores these types there, so the output for valid instances is the same. The inner (List) cast on mCertificates.get(i) and the (byte[]) cast before Base64.encodeToString go away too, since mCertificates is already List<List<byte[]>>.

I'm leaving the rest alone. I'm not restructuring the Mix/Json plugin reflection, renaming the overloaded fields, or touching the 40-character threshold, the null-skipping toArray behaviour, or the raw HashMap in the parse path. This change is only about removing dead code and redundant casts, and mixing in behavioural edits would make it hard to review.

For verification, the main check is that the build compiles cleanly with fewer warnings. Beyond that, tests should confirm that nothing changed. A non-parse result should reach loadUrl with its own header map and jxFrom. A JSON parse response whose url is longer than 40 characters should load with the parser name in the user-agent position, and one of 40 characters or fewer should call notifyEmpty only when notify is true. Adding and removing filters should leave the filters and parseInfo arrays in sorted-key order, with a null after the last element when the old array is larger. The FontRequest string should keep its exact format, including the line breaks that Base64.DEFAULT produces.